The click handler for the calendar UI actions is typed against a Compose state holder that no longer matches the one the rest of the project passes around. Callers hand it a different state type, so the module does not build. The handler should accept and keep that same state object, so the app builds again. Opening the AppGallery link must still set the failure flag instead of crashing.

UiActionHandler keeps a navigator, an action code and a `MutableState` field. In the branches that open the AppGallery page, it builds a VIEW intent for the app URL. It treats `state` as a Boolean failure flag: if no activity can handle the intent, `startActivity` throws and the flag is set to true. The trouble is the declared type. The state holders the screens create and pass in are probably `androidx.compose.runtime.c1_2`, a name whose meaning is unclear. Sibling classes like SideEffectCollector, CropResultHandler and LandingScreenContent move their fields and constructor parameters to that same type, so this handler has to match.

I will change the import, the field, the constructor parameter and the two local `failed` variables to `c1_2`, and leave the behaviour alone. A wrapper or adapter around the old type would only add a layer, since callers already hold `c1_2` values. I still need to check that `c1_2` offers the getter and setter the try/catch body calls. I also need to find every place that builds UiActionHandler and update it. A test should show that with no activity to handle the intent, the flag becomes true and nothing crashes. With a handler present, the intent should start and the flag should stay as it was.